The AI chat for a destination has no test of its most important path. Opening the chat with a question already sent, as the "ask about this destination" entry does, should stream back exactly one answer and charge one AI credit. After the chat is closed and then opened again from the destination page, the earlier conversation should reappear as it was, without calling the model again and without charging again. Right now nothing would catch a lost history, a duplicated message or a double charge on reopening, and users would notice all three.

The screens test class already drives the AI screens under Robolectric, using the existing `startedBy` helper to capture the intent an activity fires. I want one more test in it for `TravelDestinationAskAnythingAIChatActivity`. I start it through `launchAndSend` with a Cusco destination and the question "Where should I eat in Cusco?". The answer arrives asynchronously as a stream, so I can't assert straight after `setup()`. I poll in a bounded loop of up to 100 rounds, sleeping 100 ms and idling the main looper each time, until `AiRecommender.AiCredits.getUsageCount()` is no longer zero. Then I idle the looper once more so the last streamed chunks get posted. I key the wait on credit usage because the charge is probably applied once the answer is complete, which makes it a reasonable end signal. That is better than a fixed sleep, which would be either flaky or slow.

The assertions are exact. Usage has to be exactly 1. The RecyclerView adapter has to hold exactly 3 items: the model's greeting, the outgoing question and the answer. If the count comes out wrong while I'm working on it, printing the adapter's private `messages` list through ReflectionHelpers, with each message's direction and text, shows quickly which entry is missing or repeated. It's a debugging aid and can come out once the test is stable.

The second half checks restore. I take the chat through pause, stop and destroy so that anything saved on teardown has been written. Then I reopen it with plain `launch`, which carries no question, and idle the looper. The restored adapter has to show the same 3 items, and usage has to stay at 1. That combination rules out three failures: history that isn't persisted, a greeting that gets appended again on reopen, and a model call that gets made again and charged again.